AlbumCoverAdapter and the nearby adapters and view holders refer to layouts and view IDs by bare integer literals. Nobody can tell which layout or view is meant. The numbers also break silently whenever resource IDs are renumbered. These references should use the generated named resource constants instead.

AlbumCoverAdapter has two hard-coded numbers. createItemViewHolder inflates layout 2131427481 and hands the view to AlbumCoverViewHolder. That holder's constructor calls findViewById(2131296499) and casts the result to AlbumCoverHorizontalBlockView. Neither number says what it points to. They only hold as long as the generated resource table keeps the same values, and if those values shift, the wrong layout gets inflated or the cast fails at runtime. Replacing them with R.layout.item_album_cover and R.id.album_cover_item keeps the current behaviour and makes the code readable. It also lets the build catch a reference that has gone stale.

The same cleanup runs across sibling adapters and holders: PlaylistTracksAdapter, CompilationAdapter, AlbumsAdapter and the other cover holders. Their layouts, IDs and strings move to R constants too, so those files change together. I need to confirm that each name resolves to the same value the literal held. In particular, item_album_cover must contain album_cover_item typed as AlbumCoverHorizontalBlockView, so that nothing changes at runtime. A quick test is to inflate the holder and check that albumCover is not null.